The profile banner needs to know three things about the signed-in member's own profile: whether the primary photo is waiting for review, whether the profile's question groups are filled in, and whether the photo has been reviewed and shows on the profile. The self-profile manager cannot answer any of these today, so a ready profile can never be offered the profile-highlight banner.

SelfProfileManager already returns the session's MemberProfile and, through getProfilePhoto, its primary MemberPhoto, or null. ProfileBannerStrategy reads isReviewPending, isComplete and isVerified from it, but the manager has no such accessors. I will add three boolean getters so Kotlin can reach them as properties. The strategy also has to read the existing profilePhoto and member accessors.

I derive all three answers from data the profile already carries, so I add no new state that could drift. isReviewPending is true only when there is a photo and getIsPendingReview says so. isVerified needs a photo with a non-zero reviewed id that is neither pending nor album-only. isComplete returns false if the profile or its question list is missing or empty. For each group, a non-empty ResponseSummary counts as an answer. A group with no summary and no questions makes the profile incomplete. Every path has to treat a missing profile or photo as false rather than throw.

The test should sign in a paid member with a photo, then step through the banners. With no answered groups it should get the message highlight. Once it has a summarised group and a reviewed photo, it should get the profile highlight. It also needs to keep the launch count's read-receipt turn in mind.